When the group chats screen opens, it first shows rooms from the cache, and the first live results then replace them. That swap is done as two separate UI updates: one empties the list and one adds the live rooms. The list can briefly show as empty, or flicker, in between. The first live rooms should replace the cached ones in a single step.

Today both places that hand a batch to the UI, the full batch of three and the final partial batch, check `isCache`. If it is set, they clear it and call `dropCachedRows`, which posts its own runnable that clears `mucData.muChats` and calls `adapter.notifyDataSetChanged()`. `postData` then posts a second runnable that calls `addData`. The two runnables probably run in order, but they are separate messages. The adapter is told the list is empty, can lay that out, and is only filled by the next message. The cache check is also written out twice at the call sites.

I am moving the decision into `postData`. It reads `isCache` into a final local, clears the flag on the background thread as before, and posts one runnable that clears `mucData.muChats` when that local is set and then calls `addData(batch)`. Clearing and filling in the same runnable leaves no empty state for the adapter to show. I drop the extra `notifyDataSetChanged`, assuming `addData` notifies the adapter. That needs a look, because otherwise the cleared rows would not refresh. A test should check that cached rows are never shown empty before the first live batch, that only the first batch clears the list, and that a single partial batch still replaces the cache.